The recover screen's permission dialog handler and related listeners read a static marker field from RecoverFragment into unused locals, and sometimes call fragment.getClass() with no purpose. This is dead noise that obscures the permission flow. Remove it so the code reads cleanly, with behaviour unchanged.

In RecoverDialogListener, each branch of the permission recovery logic assigns RecoverFragment.initMarker to a local named marker that nothing reads. This happens in the API 30+ branch, in the rationale branch, and before the settings intent in the permanent-denial branch. The field is a static final int set to 0 in a static block, so reading it does nothing useful. At most it makes sure the class is initialized, and any real use of the fragment instance already requires the class to be initialized. I drop those locals and leave the branching exactly as it is: the SDK_INT check against R, the shouldShowRequestPermissionRationale check for READ_EXTERNAL_STORAGE, and the APPLICATION_DETAILS_SETTINGS fallback.

Since the field becomes unused, I also remove initMarker and its static initializer from RecoverFragment. I remove the same pattern from RecoverPermissionCallback and RecoverClickListener, including the stray fragment.getClass() calls there. Before deleting the field, I need to search the project for any other reference to it so the build still compiles. No behavioural test is needed beyond confirming that each dialog branch still requests permission or opens settings as before.